Several truck screens have local variables with misspelled names. `jop_pick_up` in the ongoing-job and job-info activities should be `job_pick_up`, and `drof_off` in the status list should be `drop_off`. These typos make the code harder to read and to search, and they look like mistakes to anyone maintaining it. The names should be corrected. Nothing the app sends, stores or displays should change, including the intent extra keys and the JSON keys the server uses.

In TruckOngoingActivity, onCreate reads the "pickUpTime" extra into a local called `jop_pick_up` and puts it on `jobPickUp`. The click handler later declares its own `jop_pick_up` from the field's text and puts it back under "pickUpTime". TruckInfoActivity uses the same misspelled local. TruckStatusActivity reads "drop_off_time" into `drof_off` and stores it in the row map. Every one of these is a plain spelling slip in a local name. Nothing reads these names from outside their scope.

The fix is a rename. Each declaration and its uses change together, and they all sit in the same method or the same handler block. The click handler's declaration is in a nested scope separate from onCreate's, so I rename both and keep them consistent. The string keys stay exactly as they are: "pickUpTime", "dropOffTime", "drop_off_time", and the misspelled-looking "decsription" and "cargo_decsription". A comment in TruckStatusActivity says "cargo_decsription" is spelled as the server sends it, and the click handler reads it back. Changing any of those keys would break the data flow, so this pass only touches local identifiers.

Behaviour should not change, so there is nothing new to test. Compiling is the main check. After that, I would step through the flow: the status list passes the pick-up and drop-off times through, and the ongoing screen shows them and passes them forward unchanged.